The participant status row is built from layout pieces whose names say nothing about what they do: the base modifier, the row's measure policy, its spacing and its vertical alignment. A reader cannot tell that the row spaces its children 8 dp apart and centres them vertically. These should read as the standard Compose layout terms, matching the cleanup under way in the other screens, with no change in how the row looks or behaves.

In ParticipantStatusComposable the row modifier starts from X0.k_2.a. It is filled to width 1.0f and padded 4f vertically with mask 1. Its measure policy comes from a0_2.a(v0.h_2.g(8), X0.b_2.k, composer, 54) and is typed as b0_2. The same opaque names are being mapped elsewhere: X0.k_2.a is used as the plain Modifier, X0.b_2.k as Alignment.CenterVertically, and b0_2 is the type returned by a0_2.a. Going by that, v0.h_2.g(8) is a spaced-by arrangement of 8, so Arrangement.spacedBy(8.dp). I am swapping in Modifier, MeasurePolicy, Arrangement.spacedBy(8.dp) and Alignment.CenterVertically, adding their imports and dropping the unused b0_2 import.

I am keeping the a0_2.a call and its flag value 54 rather than rewriting the whole thing as a Row. That keeps the composer bookkeeping the same and keeps this a pure renaming. The other references in this file, such as the layout helpers and composer calls, still need a look before they are renamed. A test should pin down that the row still fills the width, has 4 dp of vertical padding, spaces its children 8 dp apart and centres them vertically.